The gender picker on the triple opt-in profile screen shows the wrong choice. A user whose profile holds the third gender option sees the second one preselected. In Catalan, "prefer not to say" is not preselected, and saving can store the wrong gender. The screen should show and save the gender the user actually has.

Today the spinner setup in TripleOptinViewFragment compares the mapped gender only with options[0]. Every other value selects index 1, so index 2 is never reachable, which the existing comment admits. There is a second fault in mapGenderToConstant for "ca": the "Prefiero no indicarlo" branch returns Constants.genderOptionsEs[0] rather than genderOptionsCa[0]. The result cannot match the Catalan options[0], so those users fall through to index 1. I'll make that branch return the Catalan constant. Then index 1 is chosen only on an exact match with options[1], and anything else picks 2.

The save path in AccountService has the same flaw for Catalan: anything other than option 0 becomes genderOptionsEs[1]. It needs a third branch so the third option maps to genderOptionsEs[2]. A Robolectric test should open the screen in Catalan with each of the three stored genders. It should check the preselected index and that saving keeps the value.